The network entity classes compare their nullable fields in equals through an unclear helper, gZ.b, from the unnamed package. Equality should go through the standard Kotlin null-safe equality check instead, so readers can see the intent at once and the entities stop depending on that helper.

LabelTypeEntity.equals checks uuid, then name, then color, in that order, and each check calls gZ.b. Judging by how it is used, gZ.b is probably a null-safe two-argument equality check, but its name says nothing. Kotlin's Intrinsics.areEqual has exactly that job: equal if both are null, otherwise equal by equals. Swapping one for the other should keep behaviour the same while making the code readable. I would rather call Intrinsics than java.util.Objects.equals, because these classes already build on Kotlin and Compose types.

The same swap goes into the sibling entities, such as PlanRole, LoginEntity, TermsEntity and ThumbnailsRequestEntity, and into j2, which compares receiver and owner this way. Other users of gZ still need a look. A test should pin down null-versus-null and null-versus-value cases for uuid, name and color, and that a difference in any one of the three makes equals return false.